Leaving the forgot-password screen while the captcha countdown is still running leaves the countdown going. The per-second handler callback and the countdown on the get-captcha button keep firing after the activity is destroyed. They touch a dead view and keep it in memory. Both should stop when the screen goes away.

When the captcha request succeeds, the code resets recLen to 60 and posts runnable on handler with a 1000 ms delay. It also starts an anonymous CountDownTimerUtils on tvGetCaptcha for 60000 ms with 1000 ms ticks. No reference to that timer is kept, and onDestroy only calls super. If the user leaves mid-countdown, the runnable probably keeps reposting itself, and the timer keeps ticking against tvGetCaptcha. Both hold the activity alive and can update a view that no longer exists.

I'll store the timer in a field, countDownTimer. In onDestroy, before super, I'll remove runnable from handler and cancel the timer if it isn't null. The null check covers the case where no captcha was ever requested. Reassigning the field on a second successful request only matters if an earlier timer could still be running then; that needs a look. A test should leave the screen mid-countdown and confirm that no further ticks or callbacks fire.